DetailBinding.inflate currently inflates the detail screen from a layout id taken from a shared resource-constants holder, not from the app's own generated resources. That id may not point at the detail layout. Inflation should use the detail screen's real layout from the app package, so the screen builds correctly.

Right now inflate calls inflater.inflate with LayoutResIds.layoutId from app.resources4, passes root with attachToRoot false, adds the view to root by hand when attach is true, and then hands it to bind. The only weak point is where that layout id comes from. LayoutResIds is a general holder, so it probably does not match the layout that bind expects: an included loading header plus ten required children. If the wrong layout is inflated, bind will probably fail to find its required views. I will switch to the generated R class of seat.code.galnotec and use R.layout.carSysaRa. That name is unclear, but it is the resource for this screen.

The attach handling and the call to bind stay as they are. I still need to check whether LayoutResIds has other users before touching it. The R import has to be added, and the layout resource has to exist under that exact name. A test should inflate with attach both true and false and confirm that bind succeeds and that root gets the view only when attach is true.